The image list loader garbles accented characters in its JSON whenever a character's bytes happen to straddle a 1024-byte read boundary. Image names and captions with letters like é should come through intact regardless of where they fall in the file.

Right now the loader reads the input stream in 1024-byte chunks and turns each chunk into a String on its own, using the platform default charset. A multi-byte UTF-8 character whose bytes land at the end of one chunk and the start of the next gets decoded as two broken halves. That produces replacement characters in the buffer, or possibly JSON that no longer parses. The content loader has the same loop, so I'm fixing both the same way.

I could buffer all the bytes first and decode once at the end. But wrapping the stream in an InputStreamReader with explicit UTF-8 and reading into a char array keeps the existing loop shape and lets the decoder carry partial sequences across reads. Naming UTF-8 also stops relying on the default charset. The loop still stops when the read count isn't positive, and the existing IOException handling stays. A test should place an accent so its bytes span the first read boundary and check that the parsed value ends with the whole character.